The settings list wrapper, and the other LazyColumn and LazyVerticalGrid wrappers, still take their content lambda as the opaque one-argument interface O1.c_2. The lambda classes now implement Kotlin's standard Function1 with invoke. These wrappers need to accept that standard function type so the content builders keep fitting the call sites.

At present showSettingsList in Components declares its content parameter as O1.c_2 and passes it straight to s.LazyDslKt.LazyColumn together with the composer and modifier. The builders that fill a lazy column, such as LazyItemsBuilder and ToolListBuilder, are moving from O1.c_2 with its l method to kotlin.jvm.functions.Function1 with invoke. Once they implement Function1 instead of O1.c_2, a signature that still asks for O1.c_2 no longer matches what callers pass in.

The fix is to change the content parameter type to Function1 and import it. The rest of showSettingsList stays as it is, including the other parameters and the single LazyColumn call. I'm not adding an adapter that wraps a Function1 back into O1.c_2. That would keep two parallel lambda types alive. The same retyping applies to Q_2.g and Q_2.i, which wrap LazyColumn and LazyVerticalGrid. I still need to check that LazyColumn's own content parameter in s.LazyDslKt accepts Function1. A compile of the settings screen with the navigation builder as content should confirm the types line up.